When a sort info object is deserialized, its hash-code staleness flag is missing, so hashCode (and anything that relies on it, like map lookups or equality checks) can fail or give wrong results. Deserialized instances should behave exactly like freshly constructed ones.

SortInfoDto caches toString().hashCode(), with mNeedsRehash marking the cache as stale. The flag is declared final transient and is set up by a field initializer. Java serialization does not run field initializers for a Serializable class when it rebuilds an object, and transient fields are not restored. So after deserialization mNeedsRehash is probably null, and the first hashCode call that touches it would throw. The cached hash value is not transient, so it comes back with whatever was written, which may not match the restored fields.

The fix is to recreate the flag after the stream is read. Java only allows assigning a final field during construction, so I drop the final modifier. Then I add a private readObject that calls defaultReadObject and sets mNeedsRehash to a new AtomicBoolean(true), which forces a fresh hash computation. A test should round-trip an instance through object streams and check that hashCode works and equals the original's.